When a basin, meteorologic or control model is copied from a component manager dialog, the copy comes out with an empty description, unlike a copy made from the explorer, which keeps the source's description. Copies from the manager should keep it the same way, so the two paths agree and users do not lose their notes.

Today, copying a non-compute component in the manager builds a CopyTask with kind(), source, the trimmed target and an empty string as the description. So every basin, met or control copied from here loses whatever description the source had. The explorer's copy carries the source's description over, and the manager should do the same. Compute copies already go through copyCompute, and I am not changing that branch.

I will look up the description from ModelRegistry.getProject() by kind. For a basin it comes from the basin proxy's getDescription, for a met from the met proxy's model, and for a control from findControl(name).description(). Any other kind still gets an empty string. I will put this in a small static helper that takes the project, so it can be called without the dialog. I should still check what these lookups do when the source name does not resolve. A test should copy a met that has a description in the manager, wait for the new name to be listed, and check that the copy's description equals the source's.